The read paths of VerifyingDataSource declare that they throw two exception types with unclear names, ani and ayj, next to the readable ones. Callers cannot tell what these mean or handle them sensibly. The throws clauses should name a clear, standard I/O failure type, so the contract is readable and callers can catch it.

Right now readInternal and the public read both list ani and ayj in their throws clauses, between InterruptedIOException and DigestVerificationException. Both methods pass reads to upstream.read. read does this directly when keyIndex is -1, and readInternal does it before moving blockPosition forward. So the unclear types probably describe upstream failures that are just general I/O errors. Naming them that way hides the real contract. I plan to replace both with java.io.IOException in each signature. That fits a DataSource read, and it is probably what ani and ayj are, or extend. I am not adding a wrapper exception type, because callers would then have to learn one more name.

Some things still need checking. IOException must be imported. The DataSource interface's read declaration must allow IOException. Any callers or overrides that catch ani or ayj by name need updating, and so does any code that throws them. EOFException and InterruptedIOException are already IOException subclasses. Leaving them listed is redundant but harmless, and it keeps them documented. A test should check that an IOException raised by upstream reaches the caller of read, both when keyIndex is -1 and on the verifying path.